The food repository no longer lines up with the reshaped data layer. The remote food calls and the neighbouring goal and daily repositories now hand back plain typed results rather than the generic response wrapper. Food create, update and AI-recognition calls should expose those typed results directly to their callers. Search results should never carry a null food list. The recent-foods, calorie-tip and quantity-format code should work against the current bean and helper APIs. Without this the module does not build, and screens cannot tell what the server returned without unwrapping a response envelope.

Right now `FoodRepository` returns `Flow<BaseResponse>` from `createFood`, `updateFood` and the AI recognition call. It passes `remoteFoods.createFood` and `remoteFoods.submitFood` straight through. The two search flows map each result into `Triple(search ?: "", it.first, it.second)`. The recent-foods flow merges a disk read and a remote fetch tagged with `withSource`, then switches on `it.source`. The calorie-tip helpers read `food.specList` and format meal quantities with `meal.qty.formatQty()`.

The data layer underneath has moved on. `GoalRepository` and `DailyRepository` now return `Flow<Boolean>` and concrete beans instead of `BaseResponse`, so the food remote source very probably follows the same pattern. If so, `createFood` yields a `String`, `submitFood` yields a `Boolean`, and the AI path yields a `FoodAiResult`. Re-wrapping these into `BaseResponse` would recreate the envelope everyone else is dropping. So the repository signatures change to those types, and every caller of these three functions has to be updated to consume the plain value.

The second element of the search pairs now appears to be nullable. I want the emitted triple to always hold a list, so I apply `orEmpty()` at the point where the triple is built. This joins "no list" and "empty list" into one case. Any collector that checked for null separately needs a look. The null-search-to-empty-string rule stays, so results still match their query.

In the recent-foods merge, the disk and remote flows probably no longer agree on an element type, so the compiler infers a looser common type. Declaring explicit type parameters on the merge would be cleaner, but it would mean touching the `withSource` and `catch` chain on both branches. Instead I map each element to `SourcedValue` and cast `it.value` to `List<MealBean>?` where `replaceMeals` and `setMealCalorieTips` need it. Those casts are unchecked. If either source ever emits something other than a meal list, this fails at runtime, not at compile time. The existing behaviour stays as it is:
- A late disk result is still guarded by `serverArrived`.
- `replaceMeals` runs only for a null or empty query.
- Tips are written before `emit`, so collectors see them filled in.

For the tips, `FoodBean` now exposes its specs through `getSpecList()`, and quantity formatting moves to `FormatUtils.formatFloat`. I have to confirm that `formatFloat` prints quantities the same way `formatQty` did. If it doesn't, a tip like "120千卡/1份" could change to show a trailing decimal. The two paths keep their different conversions: the food-only path truncates with `toInt`, and the meal path with no positive quantity uses `roundToInt`. The `qty <= 0f` branch and the fallback to `"${food.calories}千卡"` also stay the same.

Tests should pin down several behaviours:
- A null search query yields `""` together with an empty list when the remote side returns no list.
- In recent foods, a disk value arriving after the remote one does not replace it.
- `replaceMeals` fires only for a null or empty query.
- Emitted meals already carry `calorieTips`.
- The tip string for a spec of 2.7 shows 2 on the food path and 3 on the meal path.
- A positive quantity renders through the new formatter exactly as before.
- `createFood`, `updateFood` and the AI call surface the remote's typed value unchanged.